The metadata filter dialog breaks on input it should tolerate. Typing something that is not a whole number into the integer range fields throws an exception. Clearing a date picker and pressing OK also throws. When a saved range has no upper bound, reopening the dialog fails while restoring it. In each case the user should get sensible behaviour instead: bad number text leaves the sliders as they were, cleared dates save as unset, and a missing upper bound shows the last known value. Closing any of these parameter dialogs with the window button should also release the dialog instead of only hiding it.

The metadata dialog has three kinds of range (date, integer and float) plus a name match. For integers, the OK handler of the range-entry prompt calls Integer.parseInt on jtfMinRange and jtfMaxRange directly. Any empty or non-numeric text throws NumberFormatException out of the listener. I'll wrap both parses and both slider updates in one try block. That way a bad value in either field leaves both sliders untouched instead of moving just one. For now the exception only gets printed. A visible message would be nicer, but it isn't needed for this fix.

On save, the date branch calls jxdpFrom.getDate().getTime() and jxdpTo.getDate().getTime(). A JXDatePicker returns null once the user clears it, so this throws. I'll make each side null when its picker is empty. For the end date that means an open range. For the start date it means nothing is stored, and how later code treats a null start still needs a look.

The restore path is the other half. When the stored type and name match the current selection (name compared case-insensitively), the dialog casts initTo straight to a Long, Integer or Number. A null initTo then fails: the Long unboxing throws for dates, and for integers a null Integer passed to setValue throws too. For floats, ((Number) initTo).floatValue() throws. initTo can now be null after a cleared end picker, and probably also from older saved parameters. In each branch I'll fall back to the value the dialog already uses when there is no snapshot. That is the last element of data for dates, iThresholdEnd for integers and fThresholdEnd for floats. This matches the existing comment that otherwise the first and last known values are used. I'll extend that comment to say a missing upper bound shows the last known value. I'm only covering the upper bound here. The start side still assumes initFrom is present.

Separately, every one of these parameter dialogs is a modal JDialog built with a null owner and left at the Swing default close operation, which is HIDE_ON_CLOSE. Closing with the window button only hides it, so each opening leaves a hidden dialog that is never disposed. I'll set DISPOSE_ON_CLOSE right after construction. Making this a shared helper would be tidier, but each dataset class builds its dialog inline. So the same one-line setting goes into the date, author, country, cluster, tag, source, product, TLD, URL, random, reference, sentence type, sentence tag, sentence cluster and sentence window dialogs too. In the date dataset, the same null-picker problem exists when formatting the start and end dates, so a cleared picker there stores a null parameter. Its getters reportedly fall back to the earliest or latest review date, which I should confirm while I'm there.

Edge cases: for integers, both fields must parse or neither slider changes. A cleared end picker must save as null, not throw. The date fallback reads data.get(data.size()-1), so it assumes data is non-empty on that branch, which seems to hold already since the non-restore branch uses the same first and last values.

Tests should pin down four things. Entering non-numeric text in either integer range field leaves both sliders at their prior values without an exception escaping. Saving with a cleared end date yields a null upper bound. Reopening with a null upper bound for each of date, integer and float shows the last known or threshold end value. Closing a parameter dialog via the window button disposes it.